The array of ringtone raw sound resources in FeedUtils is named avatarIds. That name suggests avatar images, not alarm sounds, so anyone reading the ringtone picker or the alarm service is misled. Rename it so the name says what it holds, and keep playback unchanged.

FeedUtils keeps two parallel arrays. One is ringtoneNames, the string labels starting with system_def. The other is avatarIds, the raw sounds starting with baoabo and ending with alarm. In the notice item setting screen, position 0 previews the system alarm ringtone through previewRingtone. Any other position plays avatarIds at the same index. AlarmUtils indexes the same array with feedItem.getSound() when the saved sound is not the system default. The code works. The only problem is the name, which says nothing about sounds and hides the fact that the array must line up with ringtoneNames.

I'll rename it to ringtoneSoundIds. I'll update both call sites and the comment that warns about the index alignment. This is a pure rename with no change in behaviour, and I won't reorder anything. I should still search the project for other references, since a missed one would break the build. A test could check that both arrays have the same length, so each name index maps to a sound.